Unviewed videos with a positive timestamp always take the stored-thumbnail path, even when the player no longer keeps a paused frame for that item. Those tiles then show nothing useful. They should fall back to the normal image request whenever no paused frame is kept.

In VideoThumbnail, shouldShowThumbnail is true whenever videoItem.timestamp > 0L and the item is not viewed. It never checks whether the video player manager still holds a frame for that id. When the frame is gone, which probably happens after eviction or once the player is released, the composable commits to the stored-thumbnail branch and has nothing to draw. The image-request path, which would produce a proper frame, is skipped. The fix is to also require videoPlayerManager.thumbnailFor(videoItem.id) != null, so a missing frame drops back to the image request.

I put this in the decision itself instead of handling null later in the thumbnail branch. That keeps a single choice between the two paths. The thumbnailFor accessor on the manager is part of the wider change and still needs checking. One thing remains open. The lookup is a plain read during composition, so unless the manager exposes it as observable state, recomposition won't follow a frame being evicted. A test should confirm the fallback when the lookup returns null and the thumbnail path when it returns a frame.